The Mintegral adapter no longer builds against the current mediation core. The core's error type and request accessors have moved on, and the other adapters are being brought in line with them, but this adapter still uses the old error class name and the old way of reading a placement parameter from a request. I want it to compile against the current core API with no change in behaviour. Placements should be read from the same parameter key as before, and every Mintegral error message should map to the same error code and text it does now.

At present, `getPlacement` builds a key from `format.getName()` plus "_placement" and reads it with `getStringParameter`. `toAdError` turns a Mintegral error string into an `AdError2`. A null message gives `NO_FILL`. A fixed set of exact strings map to `NO_FILL`, `NOT_INITIALIZED`, or explicit codes 10 and 2. If no exact string matches, case-sensitive substring checks pick out no-fill texts. Next, a "Network error" substring or a case-insensitive match on the whole message "network exception" gives `NO_CONNECTION`. Anything else becomes code 0 with the raw text.

The breakage comes from the core. The adapters around this one are moving from `AdError2` to `ads.AdError`, which keeps the same companion constants (`NO_FILL`, `NOT_INITIALIZED`, `NO_CONNECTION`) and the same code/message constructor. The request side is moving to `getString` keyed by `format.label`. The Pangle, exchange bridge and AppLovin adapters are all being switched to these names, so this file has to follow. Otherwise it probably won't compile once the old names are gone.

I'll do a straight rename rather than add a local alias or wrapper that maps the old name onto the new one. An alias would keep one adapter out of step with the rest and hide the real type from anyone reading the mapping table. The constructor arguments and constants carry over one for one, so every branch of `toAdError` keeps its exact code and message. The matching order also stays as it is: exact matches first, then the substring no-fill checks, then the network checks, then the code 0 fallback.

`getPlacement` is the part that needs care. `getString` looks nullable, since the AppLovin adapter chains `?.split` on it. `getPlacement` promises a non-null `String`, so I'll append `orEmpty()` to keep that contract. A missing placement then yields an empty string instead of pushing nullability onto callers. I'm assuming the old `getStringParameter` also handed back an empty string when the key was missing; that still needs a look. The other risk is the key itself. Switching from `format.getName()` to `format.label` only keeps behaviour if the two produce the same text for every format. If they differ, placement lookups would quietly miss. I need to check how `label` is defined in the core before relying on it.

There is more to update. Everything else in this adapter that constructs, returns or accepts `AdError2`, or calls the old request accessors, needs the same treatment. That probably includes the load listeners that call `toAdError` and any code reading other request parameters. The `android.util.Log`, JSON and `CasSettingsHolder` imports are untouched here, but any code using them that also goes through the request API should be checked as well.

Tests should pin down `toAdError` case by case. Null should give `NO_FILL`. "EXCEPTION_RETURN_EMPTY" and "has no bid" should give `NO_FILL`, and "init error" should give `NOT_INITIALIZED`. "EXCEPTION_APP_NOT_FOUND" should give code 10 with its fixed message. A message containing "load no ad" should give `NO_FILL`. "NETWORK EXCEPTION" should give `NO_CONNECTION` through the case-insensitive equality. A message containing "network error" in lower case should fall through to code 0 with its raw text, because that substring check is case-sensitive. For `getPlacement`, one test should confirm the key is built from the format label plus "_placement", and another should confirm that an absent parameter returns an empty string rather than null.